The loft auction hall's test checks only that the hall joins its chat room and plays the auction stream (S-15). Nothing checks S-16: that the hall page shows the pigeon currently under the hammer, its current price, and an offer ready to make. This matters most on a real phone, where the lobby answer arrives after the screen's first frame, so the hall page must be filled in after it is already on screen. The hall should reliably show the pigeon's title, its price in yuan, and the "我要出价" prompt in that situation, and a test should guard this behaviour.

The hall test now serves a lobby answer that describes only the live: play URLs, title, nickname and chat room id. It opens LoftAuctionHallActivity with the live id under "data". It then checks that the RTMP stream opens, that the request carried the liveId, that the chat room was joined, and that tapping tv_show_pigeon switches to the FLV stream. The answer has no pigeon at all, so nothing on the hall page is exercised. It also has no live status or poll interval, which the hall probably relies on to treat the auction as running.

To cover S-16, I will enrich the served answer. The live gets liveStatusEnum LIVE_NOW and pollTime 5. A pigeon object gets an id, the auctionTitle 雨点公, a status, currentPrice 150000, beginPrice 100000 and an empty auctionBidRecordList. The expected page shows 1500 for both tv_current_price and tv_price, so the page probably divides the stored amount by 100. Using a begin price different from the current price makes the test fail if the wrong field is shown. The empty bid list covers the case where nobody has bid yet, which the page must handle without error.

The timing is the core of this. If the request runs on real io threads, it can finish before or after the fragments attach, and a passing run proves nothing about the phone case. The phone case is the answer landing after the first frame, with the hall page fed from then on. I will swap in a TestScheduler through RxJavaPlugins.setIoSchedulerHandler, build and set up the activity, restore the handler, and only then call triggerActions. That forces the ordering I care about. A plain waitUntil without controlling the scheduler would be racy and could quietly hide a broken late-feed path. The same pattern is being used for the level privilege page, which keeps the two tests consistent. triggerActions runs only the actions due at the current virtual time, so a poll scheduled for later on this scheduler probably will not fire. That keeps the pigeon data stable while I assert.

The handler is global state, so I reset it right after building the activity. I also add an @After tearDown that resets it again, so a failing assertion cannot leave the TestScheduler installed for later tests in the same run.

To reach the page, I walk getSupportFragmentManager().getFragments() and pick the AuctionHallFrament, then take its getContentView() and read TextViews by id through a small text helper. If the fragment is missing, the test fails with a null dereference, which is an acceptable failure signal. I still need to check that getContentView returns the inflated root once the fragment is attached. I also need to check whether the activity actually passes the pigeon from the lobby answer on to this fragment when the answer arrives late. If it only does so during creation, the production side needs fixing alongside the test.

The test should pin down four things once the deferred answer is delivered. tv_title must eventually read 雨点公; I poll for it with waitUntil because the update may hop threads. Both price views must read 1500. tv_want_to_price must read 我要出价. The existing S-15 checks stay as they are, including the stream switch after tapping tv_show_pigeon, so the richer answer must not disturb stream playback. The class comment gains an S-16 line describing the new coverage.